In ActionTask, the constructor's last two parameters are called n3 and n4, and execute's third parameter is called length3. None of these names say what the value is, so the class is harder to read and maintain. Rename them to match the fields they fill or how they are used, with no change in behaviour.

The ActionTask constructor copies its arguments straight into fields. n3 goes into this.x and n4 goes into this.level, so the parameters should take those names. Because they will then shadow the fields, the assignments must keep the explicit this. prefix or they would assign the parameters to themselves. In execute, the third parameter is folded into the low 16 bits of the long key, since it is shifted left 48 and then right 48 without sign. Calling it keyLow says that plainly. The name length3 falsely suggests a length. I'm leaving the other cryptic names (s, string, skill, length) for a later pass to keep this change small.

Parameter names are not part of a Java method's signature, so no callers or overrides of TextRenderer.execute need to change. No test is strictly needed. Existing behaviour around the key computation and the constructor should stay exactly the same, and a quick compile would confirm that nothing else breaks.